The provider factories, ContextPtPrFactory among them, still take and store javax.inject.Provider for their dependencies. The project wants these factories wired through its own provider abstraction, so it no longer depends on javax.inject here and the factory classes share one consistent dependency type.

ContextPtPrFactory keeps three javax.inject.Provider fields, for Context, AdConfig and PtConfig, and gets them from its constructor. Per its doc comment, every get() builds a new ContextPtPr from them. The same pattern runs through AdRendererProvider, ContentViewFactory, ServiceFactory, ContextProviderFactory and other factories. Because of it, each file imports javax.inject just to describe its dependencies, even though every factory except ServiceFactory, which implements InstanceFactory, already implements the project's own ProviderInterface. I'm moving all of them together to the in-project Provider2 type, rather than adapting at each call site or wrapping, so the factory graph uses one type throughout.

For this file that means changing the three field types and the constructor parameters to Provider2 and dropping the javax.inject import. get() should probably still compile unchanged, as long as Provider2 offers the same get() method, which I still need to confirm. Anything that constructs ContextPtPrFactory has to pass Provider2 instances now, so those callers need checking. A test should confirm that every get() still builds a new ContextPtPr from the supplied context, AdConfig and PtConfig.